The accessibility delegate that records clicks and long clicks compares the event type against the bare numbers 1 and 2. Readers have to rely on a comment to know what these mean. The checks should use the platform's named event types so the intent is clear and easier to maintain.

Right now RecordAccessibilityDelegate checks the incoming eventType against the literals 1 and 2. A match on 1 records Recorder.ACTION_CLICK, and a match on 2 records Recorder.ACTION_LONG_CLICK. Every other type is just passed through, and the default accessibility behaviour still runs afterwards. The values are correct, since 1 and 2 are the platform's view-click and long-click event types. But nothing in the code says so except a comment. I'll replace them with AccessibilityEvent.TYPE_VIEW_CLICKED and TYPE_VIEW_LONG_CLICKED, which needs an import of android.view.accessibility.AccessibilityEvent. These are compile-time constants with the same values, so behaviour stays identical. Branch order, the early return and the fall-through all stay as they are.

The page-change listener and the AbsListView scroll listener have the same magic-number switches on scroll states. I'm updating them to the ViewPager and OnScrollListener constants in the same pass, for consistency. Tests should confirm that a click event still records ACTION_CLICK, a long click records ACTION_LONG_CLICK, and any other type records nothing while still delegating.